When a logged-in user opens the enterprise list, its requests for figures go out without the user's token, as if nobody were logged in. The screen should send the logged-in user's token so the data comes back for that user.

In initView of EnterpriseListActivity, the code checks whether userLite is non-null and, if so, copies its token into sign. Nothing in this path loads userLite first, so the field is probably always null here, and sign never receives the token. The presenter calls that fetch the banner and enterprise data therefore seem to go out unsigned, even when the user is logged in. The fix is to read the stored user with DataSupport.findFirst(UserLite.class), the LitePal store that already holds the user. I do this right before the null check and keep the null guard, so a user who is not logged in still gets the old behaviour.

EnterpriseListFragment has the same initView pattern and the same gap, so it needs the same line. One thing still needs a look: whether the presenter calls made just above the lookup actually read sign. A test should log in, open the enterprise list from the enterprise_tv entry, and check that the statistic endpoint receives "token-demo-201" as its sign.